The goods list in the UI_SMS screen should be a single vertical column of the four offered goods. Today the column count is not set with the other layout values, so up/down navigation does not step one item at a time and the highlighted row can disagree with the selection.

The initialisation sets nGoodsTotal to 4, the row height nByteDataWH[2] to 46 and the visible row count nByteDataWH[1] from gh, capped at nGoodsTotal. It never sets nByteDataWH[0], the column count. The key handler divides by that value to get nTurnStep and passes it to NextSel as the stride. The old comment's example assumes 3 columns, which is not a single-column list. So I set nByteDataWH[0] to 1 next to the other layout values. With one column, nTurnStep becomes 4 and NextSel moves one item per key press.

After NextSel I also copy nGoodsSel into nGoodsSelY. It is probably the row used for highlighting or scrolling. In a single column the row equals the item index, so copying it directly is enough and no division is needed. I update the comment's example to match. A test should check that stepping down from item 0 reaches item 3 and then stops or wraps as NextSel defines, and that nGoodsSelY always equals nGoodsSel.